This Room database class builds its database when the class loads, but the built instance is thrown away and nothing can reach it. Callers need a single shared database object they can get at, rather than building their own copies.

Today the class's static initialisation calls `createDatabase()` between the two `BuildFlags.FeatureFlags.enabled` blocks and ignores what it returns. The database is built, but nothing keeps a reference to it. Anyone who wants to query it would have to call the builder again, probably ending up with several instances over the same database name. The fix is to keep the result in a private static final `INSTANCE` and expose it through a public static accessor.

I am keeping the eager build in the static initialiser instead of switching to a lazy, synchronised singleton. The code already builds eagerly there, and class loading gives thread-safe, one-time assignment for free. Because the call is unconditional, `final` is definitely assigned, and the flag-guarded helper calls around it stay as they are. If `createDatabase()` throws, class initialisation fails just as it does now. Existing callers that build their own database still need a look so they can switch to the shared one. A test should check that the accessor returns a non-null instance and the same object on repeated calls.